The test helper that plays the game lacks two things the new end-of-level tests need. There is no plain way to run the clock until a condition holds without the panda defending. There is also no way to press one of a scene's buttons without the clock then advancing. Meanwhile, the "swing and check the weapon moved" helper is written twice, once in the level tests and once in the combat tests, with different drags. I want one shared, steep-up swing check that both suites use, plus these two abilities, so that end-screen tests (win, loss, next level, leaderboard) can be written cleanly.

Right now `Player.tapArea` finds the middle of the touch area at the given index, converts it to scene coordinates, and hands it to `tap`. That bundles the press with whatever clock `tap` runs afterwards, probably a short idle. `defend` is the only stepping loop. It advances the clock in 0.1 s steps for at most the given seconds. After each step it swings at any live ninja of the shown level with x between 250 and 330, and it stops once `until` holds. A test that only wants to wait, for example for the end screen to become the game scene's child scene, has no way to do that without also swinging.

For the waiting case I'll pull the loop out into `idleUntil(seconds, until)`. It checks `until` first, then idles 0.1 s at a time, re-checking after each step, and returns the last answer. `defend` then becomes `idleUntil` with a condition that first runs the ninja scan and swing, and then reports `until`. The order of idle, swing and check matches today's loop, except that one ninja scan and swing now runs before the first idle. Another nuance is that the result is the last value computed, not a fresh evaluation after the loop. That is equivalent unless the condition can change without the clock moving. Giving `defend` a boolean flag to turn swinging off would also work, but a separate waiting primitive reads better in tests and keeps `defend` a thin layer on top of it.

For pressing, I'll split `tapArea` into `pressArea`, which sends ACTION_DOWN and ACTION_UP at the area's middle with no clock after. `tapArea` then becomes `pressArea` followed by `idle(0.1)`. The end-screen tests probably need to press a button and inspect state before any update runs. Existing callers of `tapArea` should keep roughly their current timing. I still need to check what `tap` itself idles, so I can confirm that 0.1 s keeps them equivalent.

The swing helpers differ. LevelTest drags from (190, 316) to (260, 330) and can send the release alone. CombatTest calls `player.swing(Player.UP_AND_AWAY)`. Both then idle 0.2 s, compare the weapon body's y against its earlier value minus 0.5, and idle another second. I'll move this into `Player.swings(press)`, pressing at (190, 316), moving to `UP_AND_AWAY` and releasing there, or only releasing when `press` is false. It uses the same 0.2 s / 0.5 / 1 s measurement, so a swing has finished when it returns. That means LevelTest's drag changes to the steep one. The frozen and release-only cases there should still come out false, and the normal swing true, but I'll rerun those tests to confirm. The `PandaLauncher` import goes into `Player`. LevelTest drops its `MotionEvent` import, and CombatTest drops its private helper.

Tests should show three things. `idleUntil` returns true without idling when the condition already holds, and false after the time limit otherwise. `defend` still closes the gate within 60 s at `AT_OBSTACLES`. `swings(true)` is true normally and false when the panda is frozen or when only the release is sent. The new end tests then exercise `idleUntil` waiting for the final scene and `tapArea` on its buttons.